InsertValueDialog relies on helper types with unclear single-letter names for its click callback, its companion marker and its null checks. Its sibling classes in the maker module already build against the standard Kotlin library types, so this dialog is the odd one out. Callers have to know these opaque types to hook into it, and the code is hard to read.

The dialog should expose its callback as an ordinary Kotlin one-argument function type. It should use the standard Kotlin null-check helpers. Behaviour must stay the same: each of the three options still reports its own index to the callback.

Right now the dialog keeps its callback in a field typed `b_2<? super Integer, Integer>`. Three click listeners in the constructor fetch it through `getCallback()` and, when it is not null, call `callback.a(0)`, `callback.a(1)` or `callback.a(2)`. The integer they get back is dropped, and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs. The constructor checks `context` with `j.b(context, "context")`. Inside the window block, which runs only when the window and its attributes are non-null, it calls `j.a((Object) window, "window")` before `setAttributes`. The `Companion` secondary constructor takes a `g` marker. None of these names says what it is, and that is the whole problem. TermBuildDialog, SpanTextHelper and the new TermLibraryAdapter now use `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.DefaultConstructorMarker` and the `kotlin.text`/`kotlin.sequences` helpers. This class should match them.

I am swapping each name one for one, so nothing about the behaviour moves:
- `b_2` becomes `Function1`, and `.a(n)` becomes `.invoke(n)`.
- `g` becomes `DefaultConstructorMarker`.
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`, which keeps the parameter-name message "context".
- `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull` with "window".

I could instead introduce a small Java listener interface, or use `java.util.function.Function`. Both would break the Kotlin callers, which probably hand over lambdas, and both would move this dialog away from the convention its neighbours now follow. Keeping `Function1<? super Integer, Integer>` on the setter and `Function1<Integer, Integer>` on the getter preserves the existing variance. It also keeps the unchecked cast in `getCallback()` exactly where it is today.

The edge cases carry over unchanged. A null callback still skips the invoke, but the tracking call still fires. The window assertion still sits inside the null guard, so it stays redundant but harmless. The return value of the callback is still ignored. One thing I need to confirm is that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them.

Anything that calls `setCallback` or `getCallback` on this dialog and builds a `b_2` instance now has to pass a `Function1`. Those call sites, probably in the insert-value editor code, still need a look. The same goes for any other code that constructs `Companion` with a `g` marker.

A test should pin down three things:
- Tapping each of the three option views invokes the callback exactly once, with 0, 1 and 2 respectively.
- With no callback set, a tap does not throw.
- Constructing the dialog with a null context fails with the "context" parameter-name message.